The main screen gives no way to reach the item, NPC and location search over the bundled map database. A search screen exists, and the view model already tracks whether a search is open and what its query is, but nothing on the main screen shows it. Users want a "Search" entry in the main menu. It should open the search in place of the main screen, with distances counted from the room the game last reported. Typed queries should be kept, and Close should return to the normal main screen with the command field.

Right now the composable in ListTools draws the menu button, its menu, the various panels and the command row. It has an earlier early-return branch inside a replace group for another full-screen state. The UI state carries searchActive and searchQuery. The view model has closeSearch and updateSearchQuery, and my understanding is that updateSearchQuery also marks the search open. Nothing here reads searchActive or calls SearchScreen.SearchContent, so the feature cannot be reached. The menu also has no entry for it.

I mean to copy the pattern the file already uses: a startReplaceGroup keyed on searchActive (7 versus 8), with the branch ending its group and returning early. That way the search takes over the whole screen rather than sitting as another panel. The keyed group keeps the composer's slot table consistent as the state flips back and forth. The current room id comes from state.mapState.currentRoom.roomId, and I guard both nulls for a screen opened before any room is known. SearchContent needs a SettingsExtractor; I remember a single instance through the composer so it isn't rebuilt on every recomposition. I'm not wiring in any recent-search storage yet, so the onAdd* slots stay null. The wiki scrape callback still needs some value, so it gets a no-op Function2 that returns Unit; as far as I can tell no view calls it, but that is worth a check. The close callback calls viewModel.closeSearch. Query changes go to updateSearchQuery so the text survives recomposition. The menu item calls updateSearchQuery with an empty string. Adding a separate open method seems redundant if the update already flags the search open.

Some supporting code has to change too. SearchScreen should build app.session.IntState explicitly. The callback classes passed across, such as LazyInitializer and GameTaskLambda, need to implement functions.Function2 so the types line up with what SearchContent expects. The headless settle helper must advance the looper clock with idleFor instead of a plain idle, or the search field's debounce never fires.

A Robolectric test should start the main screen and wait for the map database to initialize. It then opens Menu, picks Search, and types into the item field while advancing the looper clock in small steps. It checks that a matching item row appears, that the item details show its description and a seller, and that clicking the seller opens NPC details. Back should step through that history. Close should bring back the Command text field and leave searchActive false.